Events are published through a home-grown wrapper, `c00.b_2.b()`, in some places via its `bus` field and in others via its `h(...)` method. Subscribers and tests have to go through that unclear accessor to reach the shared bus. Posting and reading events, sticky ones included, should work through the standard EventBus default instance everywhere, the password-change test among them.

Right now ChangePasswordWorker posts its sticky PasswordChangeResult through `c00.b_2.b().bus.postSticky`, and ChangePasswordTest reads it back through `c00.b_2.b().bus.getStickyEvent`. Other publishers call `c00.b_2.b().h(event)`, which I read as a plain post, and AppComponentImpl and AddToMyWinesDialog inject `c00.b_2.b().bus`. The name `b_2` is unclear, and the wrapper only forwards to a bus. I'll point every caller at `EventBus.getDefault()`, turning `h(...)` into `post(...)` and keeping `postSticky` where it is used now. That is simpler than renaming the wrapper, and subscribers registered on the injected field land on the same instance.

The test has to read from the same instance the worker writes to, so it switches to `EventBus.getDefault().getStickyEvent` as well. If the wrapper's bus was not actually the default instance, mixing the two would lose events silently. That means every remaining use of `c00.b_2` in files I haven't touched still needs checking. One more thing to keep in mind: sticky events on the default bus outlive individual tests. The test should still pin down two things. The success path carries the new password as `token`. On failure a new sticky event with a null token replaces the old one, the worker returns failure, and the old password still logs in.